After a delete action in the deep-clean file list, the list, the cached document or other file lists, the selection and the action buttons are reset even when no deletion actually ran. Files can vanish from view while still on disk. Updates should follow real deletions only.

Today the follow-up work sits one level outside the block that walks `selectedFiles` and deletes them. That work calls `refreshTotalSize`, posts the 80009 `EventMessage2` with `sumSelectedSize()`, removes the selection from `files` and from `CleanDataHolder.documentFiles` or `otherFiles` (depending on `documentMode`), clears `selectedFiles`, notifies the adapter and calls `updateActionButtons`. So whenever the outer path runs but the inner deleting block does not, entries disappear from the UI and from the shared holder without being deleted. I need to check exactly what condition gates that inner block.

I am moving the whole sequence inside that block rather than guarding each call separately. That keeps the order intact: the event still reports `sumSelectedSize()` before the selection is cleared. The same mismatch exists in `WeChatImageFragment`, so I am applying the same fix there. That fragment's unselect-all path also needs to clear `selectedItems` and update its buttons.

A test should cover two cases. When deletion is skipped, `files`, the holder lists and the selection must stay unchanged. When deletion runs, all of them must be updated.